The fields and constructor parameters on SvgPath have misleading names. The two integers called width and height actually hold a path's fill and stroke colors. The float called tolerance (commented as precision) is really an opacity. The Float called weight is the stroke width. Anyone building or reading an SvgPath has to know this mismatch, which makes mistakes easy when passing arguments positionally. The class should describe its styling attributes under names that say what they are. Behavior should stay exactly as it is.

Today SvgPath stores name, two Integer fields width and height, a Float weight, and a float tolerance with a comment saying "precision". The constructor takes name, width, height, tolerance, data and viewport. It clamps positive tolerance values below 0.01 up to 0.01 and keeps zero and negatives as given. The clone-style method copies path, name, width, height, weight, tolerance and viewport. These values are really rendering attributes: fill color, stroke color, stroke width and opacity. The names suggest dimensions and numeric precision, so callers can easily pass the wrong thing.

I'll rename width to fill, height to stroke, weight to strokeWidth and tolerance to opacity. Types, parameter order and the clamping rule stay the same, so the constructor signature is unchanged apart from its parameter names. I'll also update the copy method and its javadoc. I'm only renaming, not adding new style fields or changing types, because that keeps the change purely cosmetic. The 0.01 clamp on opacity is odd for an opacity value, but I'm leaving it alone. The geometric meaning of viewport, and its use in scaling, is untouched.

Since these are public fields, every reader or writer of path.width, path.height, path.weight or path.tolerance elsewhere in the project has to be renamed too. I still need to search for all of them, including any parser that fills weight from SVG attributes. A test should check that the constructor stores fill, stroke and opacity as given, including the clamp behavior at 0.005, 0 and a negative value. It should also check that the copy carries fill, stroke, strokeWidth and opacity over while leaving segments, region and bounds null.